The view binding classes, including CastDevicesBinding, have a trailing space after every public field declaration. That stray whitespace creates noise in diffs, trips editors and linters that flag trailing whitespace, and makes the classes look inconsistent. The field declarations should end cleanly at the semicolon, with no change in behaviour.

In CastDevicesBinding, every @NonNull public final field (root, adsContainer, llCastAudio, llCastImg, llCastVideo, recyDevice, title, tvResearch, vgConnectSuccess, vgSearchEmpty, vgSearching) ends with a space after its semicolon. The same pattern shows up in the sibling binding classes: HomeTipBinding, SettingsBinding, SearchTipBinding, TitleBarBinding, DeviceItemBinding, AdTitleBinding and the rest. So I'll clean them all together rather than leave the set half-fixed. The cause is purely formatting. Nothing about types, names, annotations or the binding logic is wrong.

I'm only stripping the trailing whitespace. I'm not reformatting blank lines, reordering fields or touching the Javadoc comments, such as the one noting that bind() requires more views than it keeps as fields. That keeps the change easy to review and clearly free of behaviour changes. No test has to pin anything new down, since the compiled output is identical. At most, a whitespace lint rule or editor setting could probably keep this from coming back. It's worth a quick look to see whether other lines in these files, such as constructors or bind(), carry the same trailing spaces.